In the information dialog, the code that reads the app's version code, version name and last update time holds the package info in a variable named `ai`. The name is unclear and suggests ApplicationInfo. Give it a descriptive name so the code is easier to read, without changing behaviour.

The dialog gets the PackageManager and calls getPackageInfo for the app's own package name. It stores the result in a local called `ai`, then reads versionCode, versionName and lastUpdateTime from it. `ai` is a conventional abbreviation for ApplicationInfo, not PackageInfo, so a reader could easily think the wrong type is involved. I'll rename it to `packageInfo` at the declaration, the assignment inside the try block, and the three field reads. Nothing else references it, so the edit stays local.

This is purely a naming change. The null initialisation stays. So does the catch of NameNotFoundException, which only prints the stack trace. The comment still claims that reaching the field reads implies the lookup succeeded, and I'm leaving that logic alone here. No test is needed beyond confirming the dialog still shows the same version and date text.